Several fields in GameScreen and SlasherGame carry meaningless numbered names such as activeProps2, paused2 and shadowLabelStyle2. They hide what the fields hold. This one in particular tracks the navigation-relevant props. The fields should be renamed to say what they are, with no change in behaviour.

In LevelState, the static list GameScreen.activeProps2 is touched in three places. A prop goes into it when it is added and p.isNav() is true and the call is not hypothetical. It comes out in the batch removal loop, again only when not hypothetical. It also comes out in removePropFromEverything. So the list only ever holds nav props, and "activeProps2" says nothing about that. Because the field is declared in GameScreen, I rename it there to navProps and update every reference. While I'm in GameScreen I also rename the other numbered fields except backgroundGroup2, and shadowLabelStyle2 becomes bradleyShadowLabelStyle at its declaration and in the UI classes that use it.

This is purely a rename. The hypothetical guards, the identity comparison passed to removeValue, and the order of removal relative to propLayers and body destruction all stay as they are. The main risk is a reference I miss, but the compiler will catch that. I should still search for any reflective or string-based use of the old names. A test only needs to confirm that nav props still enter and leave the list exactly as before.